The hand-written serializer for BetswipeInteractionEvent can only decode; it has no way to turn an event back into output. Events of this type should encode in the same ten-element order their descriptor declares, so they can be written out and round-trip like the other analytics events.

BetswipeInteractionSerializer is a GeneratedSerializer that implements only decoding and childSerializers. The doc comment describes ten elements: odd_id, then the interaction action and type, with name at index 3, followed by the shared fields. Nothing writes an event out, so encoding this model has no implementation to call. I will add a one-line serialize override that passes the fields to encodeElements, the shared helper the other event serializers use. That is simpler than writing a beginStructure loop by hand for each class.

The main risk is ordering. The values must follow the descriptor's element order, not the data class or the decoding constructor's parameter order. Here that order is oddId, betswipeInteractionAction, betswipeInteractionType, name, action, category, label, destinations, applicablePlatforms, owner. I also need to import Encoder. A test should encode an event and decode it back to an equal value, checking that name lands at index 3 and that nullable fields survive as null.